The Google connectivity check builds its accepted status range with an unclear helper type and calls the tunnel probe through an older static entry point. It should use Kotlin's standard integer range and the probe entry point the rest of the code now goes through, and declare its lambda interface with type arguments like its sibling coroutines. Behaviour must stay the same: every code from 200 to 204 passes.

GoogleConnectivityCheck resumes, throws on a failed result, then calls TunnelConfigs.probeTunnel with the host, "/generate_204", "GET", its readTimeoutMs, 1024, and a range built as l5.g_2(200, 204, 1). I can't tell what that type is beyond its arguments, and the probe's range parameter should take a plain kotlin.ranges.IntRange. IntRange(200, 204) is inclusive at both ends with step 1, so the range stays the same, including 201 to 203, as the comment says. I'm moving the call to TunnelConfigs.Companion.runTunnelProbe and keeping every argument and the pass-through of the result. Its signature still needs a check that it takes the same parameter order and an IntRange.

The raw Function2 becomes Function2<Object, Object, Object>. The other SuspendLambda classes that touch MainActivity are changing the same way, so this one should match. A test should cover three things: 200, 203 and 204 are accepted while 199 and 205 are not; readTimeoutMs reaches the probe unchanged; and the probe's return value comes back as-is.